In the app list, the progress bar and download/open button kept for each application cannot be reliably matched to their row. Every time the list redraws a row, the adapter appends another entry, so the stored views grow without bound and no longer line up with positions. Looking up a row's progress bar or button should return the view currently shown for that application.

Right now getView in TapApplicationAdapter calls progressBarList.add(progressBar) and buttonList.add(button) on two ArrayLists. ListView calls getView again whenever it scrolls or refreshes, and it recycles convertView, so the same row gets appended many times. Index i in those lists then says nothing about which application it belongs to, and the lists keep growing. Code that updates download progress by index probably hits the wrong view, or a stale one.

Keying by position fixes this. A SparseArray<View> with put(position, view) overwrites the old entry when a row is rebuilt, so each position keeps at most one view, the latest one. I'm choosing SparseArray over a HashMap<Integer, View> because it avoids boxing the keys, and over an ArrayList.set because positions may not fill in from zero. I still need to check whatever reads these fields and change it from get(index) on a list to get(position), and handle null for rows that were never drawn. A recycled view can still be stored under an old position that scrolled off, so readers should expect that. A test should render rows, rerender them, and check that each position maps to exactly one current view.